In the order screen's tab handling, the lookups for each tab's underline view cast a `findViewById` result to `View`, even though it already returns a `View`. These casts add noise and set off lint and IDE "redundant cast" warnings. The same pattern appears in the calendar adapter. I want these redundant casts gone, with no change to how the tabs or the calendar behave.

In `OrderFragment`, the code that reacts to tab selection and deselection takes the tab's custom view. If that view is non-null, it finds the text view `choose_icon_tab_tv` and the underline `line`. It then shows or hides the underline and changes the text color. The underline is found with `(View) customView.findViewById(R.id.line)` in two places, and with the same lookup on `cutomView` in a third. The cast is a no-op, because the declared type is already `View`. That is all the warnings point at.

The fix is simply to drop the `(View)` prefix. I am leaving the `(TextView)` casts alone. Whether they are still needed depends on the compile SDK's generic `findViewById`, so removing them would be a separate decision, and keeping them avoids depending on that. I am not fixing the `cutomView` typo either, to keep the scope small. The same cleanup applies to the three `View` lookups in `CalendarAdapter`, and other files probably follow the same pattern and need a look.

Behavior should not change, because the compiled code is the same. The null check and the `VISIBLE`/`GONE` toggling stay as they are. The useful checks are that the project still compiles and that the tab underline still toggles correctly when tabs are switched.